Parsing VMAP documents loses or mishandles several things. An Extension's type attribute is never kept, and text containing an escaped entity such as "&amp;" comes out incomplete. An AdSource whose inline VAST arrives in VASTAdData is not recognised as VAST data. An AdBreak with a breakType outside the known names throws when asked for its type instead of reporting it as unsupported. Empty inline VAST elements should also parse without ads. Apps need all of this to read real-world VMAP reliably.

Right now Extension reads its body with nextToken but never assigns type from the element, so getType is always null. The loop collects only TEXT and CDSECT events, so an ENTITY_REF such as "&amp;" is dropped and "a &amp; b" comes out without the ampersand. I'll read the type attribute before advancing and also append ENTITY_REF text, since getText there gives the replacement text. validateType still falls back to UNSUPPORTED, because Type has no supported names. AdSource registers only VASTData, AdTagURI and CustomAdData in the "ad" union, even though VASTAdData goes through the same union call. Also, getType checks only vASTData, so a VASTAdData source reads as UNSUPPORTED. I'll add VASTAdData to the union and to the VAST_DATA check. AdBreak.getTypeAsEnum calls Type.valueOf directly, which throws IllegalArgumentException for something like "video". Returning UNSUPPORTED fits how the rest of the parser reports unknown values, so callers don't need their own try/catch.

VMAPComponent has to follow. For VAST_DATA it should take the VAST from either VASTData or VASTAdData. When that VAST is null because the element was empty, it should call willResumeContent(false) so the held-back content is released, as it is for an empty ad list. The tests should pin several things. An extension keeps type "sample" and text "a & b" even with an unknown element inside it. A VASTAdData break is typed VAST_DATA, and both empty payloads yield a null VAST. A third break with an unknown type maps to UNSUPPORTED. Those need fixture files, vmap_extension.xml and vmap_sources.xml.